Saving a new date of birth on the profile screen never really lands in local storage. The collector sends a generic fetch request to the data store instead of writing the value under the user's date-of-birth entry. It also reads the reply through an outdated response type. After a successful update, the new date should be stored where the rest of the app reads it.

Today UpdateProfileCollector checks that the reply's success flag is exactly true. It then takes userProfile?.dateOfBirth as a string and, if that string is non-empty, calls sendRequest with a FetchItemRequest on the user storage's dataStore. A fetch request is the wrong operation for persisting a value. It also does not name which entry the date belongs to. The collector is typed against the old UpdateProfileResponse, and the blocks now emit the UpdateProfileApiResponseDto model, where the profile sits under userProfileResponse. I'll import that DTO under the old alias so the rest of the collector keeps compiling. I'll write with the preferences edit extension into UserDataRepository.dobKey. UploadAvatarCollector gets the same treatment with nameKey, so both collectors persist the same way.

I'll keep the existing guards. A null or false success flag stores nothing, and an empty date string is never written. This holds whether the date is missing or empty. A test should check that a successful reply with a date puts exactly that string under dobKey. It should also check that a false success flag, a null success flag, or an empty date leaves any stored value untouched.